The salary and personnel maintenance panels, such as SalarySupperMaintain, are full of explicit `(XMLData)` casts on what the unit tree and the detail list panel hand back as the selected node or current row. Those accessors now appear to return `XMLData` directly, so the casts are redundant noise. They make the code harder to read and probably draw compiler or IDE warnings. I want these call sites tidied across the affected panels so they use the returned values directly, with no change in behaviour.

In this panel, every place that needs the selected budget unit reads `tree_en.getSelectedData()` and casts the result to `XMLData`. That covers the salary modify dialog, the tree click handler, department filtering, printing, the order query, and `getBillList`. The handlers for the person button and for double-clicking a detail row do the same with `listPanel_detail.getCurrentRow()`. The value is then used through `getSubObject("chr_code")` or `get(...)`. Meanwhile, `assist_saltype.getSelectedData().get("chr_code")` in this same file is already called with no cast. That suggests these selection accessors now declare `XMLData` as their return type, and the casts left around them are just leftovers.

The need is readability and consistency, not a fault. A cast to the type the method already declares does nothing at runtime. It only clutters each line and invites redundant-cast warnings. I still need to confirm in the component classes that `getSelectedData()` on the tree and `getCurrentRow()` on the list panel really return `XMLData` in this build. If either one still returns `Object` or `Map`, removing the cast breaks compilation, and the right fix would be in the component, not here.

I am keeping the edit as narrow as possible: remove the cast and leave everything else alone. I could also fold some of the repeated "get selected unit, read chr_code" sequences into a helper, since that pattern recurs many times. But that would change structure beyond the stated goal and mix a refactor into what should be a mechanical cleanup. I will also leave the `(String)` casts on `getSubObject(...)` results in place. Those narrow from whatever `getSubObject` returns, which is a separate question.

For edge cases, removing a cast does not change how null is handled. A cast of null yields null, so every `unitData != null`, `data == null` and `detailData == null` check behaves exactly as before. No control flow moves, so whichever branches dereference the selection do so just as they did. The other kind of risk would be a class-cast failure that the explicit cast used to surface. If the declared type is `XMLData`, that can no longer happen at these sites anyway.

The same pattern exists in the sibling panels, so they should be cleaned in the same pass to keep the codebase uniform:
- `PersonSupperMaintain`, including casts split across a line break before `.getCurrentRow()` or `.getSelectedData()`.
- `SZPersonMaintain`.
- `SZSalaryMaintain`, which also casts `assist_saltype.getSelectedData()`.
- `TentWitnessAuditing`, where a parenthesised inline cast wraps the call. There the call chain can become a plain `tree_en.getSelectedData().get("chr_code")`.

I will search the project for any remaining `(XMLData)` casts on these accessors so none are missed.

Verification is mostly that the project compiles cleanly without the casts. That is exactly what pins down the assumed return types. Beyond that, a useful test would select a unit node in the tree and a row in the detail list. It would then confirm that the handlers still read the same `chr_code` and `chr_name` values and build the same SQL conditions and queries as before. It should also confirm that with nothing selected, the guarded paths still show their "please select" messages.